When a user leaves the home tab and comes back, the recommendations list shows up empty. The same happens on other tabs and pages that return with a new view. Each time such a view comes back, its list should show its items again.

Today showRecommendations builds the HomeAdapter, adds the MyItemDecoration spacing and sets the LinearLayoutManager only while the adapter field is null. After that it only swaps the data. The fragment object outlives its view. When the tab comes back, onCreateView inflates a fresh rvHome, but the adapter field still holds the old instance, so the setup is skipped. The new RecyclerView never gets an adapter, a layout manager or the decoration, and the list stays blank.

I still want the once-only rule, because a second addItemDecoration on the same RecyclerView doubles the spacing. Clearing the field in onDestroyView would also work, but I would have to find every teardown path. Checking rvHome.getAdapter() == null ties the rule to the view itself: setup runs once per view. The same pattern applies in the learning, my-data, mood and HPA fragments. A test should return to the tab, check that the rows appear, and check that repeated calls on one view keep single spacing.